The flight-search tests check some behaviour more than once. One example is the flexible-dates calendar for a return trip: that it sends the return date and maps the priced cells. I want each behaviour checked in one place only, so the suite stays lean and a single change doesn't break several tests.

In this class, flexibleDatesOfAReturnTripSendTheReturnDate builds a return trip, R from SIN to LHR, outbound 2030-03-03, return 2030-03-10, cabin Y, one passenger. It runs the trip through FlexibleDatesRequestFactory and checks that the first trip segment carries the return date. It then maps getFlexibleDatesV2 through FlexibleDatesTripSegmentModelMapper and asserts 8 cells, with 2100 in the 2030-03-10 / 2030-03-03 cell. Other test classes are being trimmed the same way, and two of their doc comments point to the tests that now hold the moved behaviour. This test is probably also covered elsewhere. Before deleting it, I need to confirm that some other test pins the return date in the request and the priced return-trip cell.

I delete the whole test rather than weaken its assertions, so no half-duplicate is left behind. The cell helper is still used by the test just above it. After the deletion I still need to check whether BigDecimal, FlexibleDatesRequestFactory, the mapper and dateFormatter have any other users in this file. If they don't, their imports and fields should go too.